The frame editor screen does not build. Several call sites and comments refer to names that do not exist here: a lowercase watermark accessor, text and sticker controller fields, a generic activity field, the canvas view's edit, confirm and reset steps, and hooks for "saved Uri", "full fragment ready", overlay state, cancel and resource selection. Other parts of the editor also expect those names. The screen should compile and the surrounding pieces should reach the activity and its canvas view under the names they use. Sharing, rotating, flipping, back handling and sticker and pattern selection must behave exactly as they do today.

The activity's behaviour is already in place. openShareScreen handles a saved Uri, onEditorReady runs when the editor is ready, processTransparency toggles the overlay, confirmDiscard cancels, loadStickerAsync loads a picked item, and initPatternList fills the pattern list. The inner canvas class has applyTransform, resetMatrix and saveMatrix. The failure is in the wiring. The back-press path calls textController.hideTextLib(this.activity) and removeTextLib. The restore block calls textController.reopenTextLib with textFragmentContainerId and stickerController.removeStickerFragment. Several places call editorView.resetMatrix or editorView.saveMatrix. The rotate branch calls getWatermarkView with a lowercase m. Nearby comments already talk about handleSavedUri and confirmEdit, so the code assumes a vocabulary the class does not provide.

I see two ways to fix this. I could rename the existing methods and fields, or I could add thin named entry points that forward to them. Renaming openShareScreen, processTransparency and the others would break any caller that still uses the current names, and I would have to check the whole project to be sure none exist. So I am adding small final forwarding methods to the activity. handleSavedUri calls openShareScreen, onFullFragmentReady calls onEditorReady, updateOverlayState calls processTransparency, cancelEdit calls confirmDiscard, selectResource calls loadStickerAsync, and showOverlayList calls initPatternList. A static getWaterMarkView returns the activity's waterMarkView. onHardnessModeClick is defined in two places in this file, so the same block goes after each one. Otherwise the bridge would exist only in one of them.

The canvas view needs applyMatrix, which forwards to applyTransform. resetEditing and confirmEdit both call resetMatrix, and resetState calls saveMatrix. The names are unclear: resetState actually saves the matrix, and confirm and reset do the same thing. I keep them as plain forwards so that behaviour matches what the call sites did before. The rotate and flip branches for flags 1, 2, 4 and 5 then go through applyMatrix. Sticker rotate and flip run after it, as they do now.

At the call sites, back handling and the pip cancel path use blurEraserView.resetEditing, the pip confirm path uses blurEraserView.confirmEdit, and showStickerTab uses drawView.resetState. I still need to check that blurEraserView and drawView are instances of the inner canvas class and are set up before these paths run. The text checks in back handling move to stickerManager with hostActivity. That only works if stickerManager really exposes hideTextLib and removeTextLib, so that also needs a look. The restore block should call reopenTextLib on textLibController, which is the field it already null-checks, with mPipFragmentContainerId. It should call removeStickerFragment on stickerCollection for the same reason.

Some edge cases. When Instagram is missing, the code shows the toast and then falls back to handleSavedUri. That must still open the share screen, just as the plain share action does. The ready callback is still posted through runOnUiThread, so thread behaviour does not change. Pattern selection keeps its category check: categories still go straight to initPatternList, and only leaf items go through selectResource.

For testing, the first check is that the class compiles. After that I want behavioural checks. Share with and without Instagram should reach the share screen with the saved Uri. Rotating left and right and flipping on both axes should produce the same matrix as before, and the current sticker should get the opposite rotation or a flip. Back and cancel with the editor open should reset the canvas matrix and discard the pip edit. Opening the sticker tab should save the matrix and select the sticker button. Restoring from a saved bundle should reopen the text library.